The first-enablement screen no longer builds. Several pieces it depends on have been renamed or moved: the flow type its view model emits, the generated binding for its layout, the loading and localization helpers' packages, the section builder on the first-enablement flow, and the parameter names of the booking-added screen's intent factory. The shared base activity for the loyalty screens also now declares its own dispatcher accessor, which clashes with this screen's. The screen should compile again and behave exactly as before: same sections, dots, fragments, status handling and booking hand-off.

Today FirstEnablementActivity still refers to the old names. It observes currentFlow() as a BaseFlowViewModel, inflates into FirstEnablementBinding, imports LoadingHelper from loading and LocalizedStrings from strings, and calls FirstEnablementFlow.createSections. The new FirstEnablementViewModel exposes currentFlow() as LiveData<FlowState>, so the lambda's declared parameter type has to become FlowState or the observe call will not type-check. The layout binding is now generated as ActivityFirstEnablementBinding, probably because the layout file was renamed to follow the activity_ convention, and the helpers now live in helper and localization.

The other conflict comes from BaseLrpActivity. It now declares open fun getDispatcher(): FlowDispatcher? returning null, alongside currentFragment and the back-stack tag accessors, so shared code can reach each flow screen's dispatcher through the base type. A plain fun with the same signature in a subclass is a compile error in Kotlin, so the activity's version has to be marked override. I keep its body unchanged: it still wraps supportFragmentManager in a new FlowDispatcher on every call and returns whatever LRPFlowManager.setFlowDispatcher returns, which may be null. ForgotMembershipNumberActivity gets the same treatment, and the other flow activities that define a dispatcher probably need it too, so I should check each one.

I am renaming call sites rather than adding aliases or deprecated shims for the old names. The renames are spread across the module, and keeping two names for the flow type, the section builder and the intent parameters would leave a second path that nothing exercises. For BookingAddedActivity.createIntent I switch the named arguments text and statusMessageType to message and messageType. Because they are named arguments, a mismatch fails at compile time instead of quietly swapping values. I still need to confirm that both parameters stay nullable, since statusMessage?.first and statusMessage?.second can be null. buildSections keeps the same single Boolean argument, and inside this branch needNotification is always true, so the sections list, setDotCount(sections.size) and the start position of 0 should come out as before.

A test should check that, with notifications needed, the indicator's dot count equals the number of sections and starts at 0. It should check that each FlowState emitted with a fragment is shown through the dispatcher and dismisses the status message. It should check that the booking-added intent carries the status message text and type. It should also check that calling getDispatcher through a BaseLrpActivity reference on this screen returns the activity's dispatcher rather than the base class's null.